In the venue activity list, scrolling sometimes shows wrong data on a row: a query count or label chips belonging to a different venue appear on rows that have no count or fewer labels. Each row should show only its own count and labels, with unused chips hidden, so the list doesn't mislead users.

In onBindViewHolder in rec_huodong_f1, textView_pagenum is only written when getVenueQueryNum() is non-null, and the label chips (linearLayout, linearLayout_1, linearLayout_2) are only touched for the labels that exist. Because RecyclerView reuses ViewHolders, any view not written keeps whatever the previous item left there. That is why counts and chips leak between rows. The comments even state this: the count is "left as it is" and a third chip is "left untouched".

The fix is to give every view a defined state on every bind. For a null count I set empty text. For the chips I hide all three up front and let the existing loop fill and, probably, show the ones it uses. I still need to check that the loop does set visibility, otherwise every chip would stay hidden. Resetting first is simpler than branching on labels.length afterwards, and it also covers an empty label string. I will update both comments to match. A test should bind an item with three labels and a count into a holder, then rebind an item with one label and no count. It should find the count cleared and only the first chip visible.